The effect item's image area is driven by the wrong fields. The loading spinner appears whenever an item is merely selected, and the retry icon appears whenever a tip is shown. The spinner should reflect actual rendering, and the retry icon should reflect a failed render, so users see true effect state.

In ItemImageState the spinner branch checks effectItem.isSelected. That is odd on its own, since selection is already passed in separately as isSelected and used for tinting. The image resource and the tint both key off effectItem.isTipShown. Because of this, selection alone triggers ChrysanthemumLoading, and any tip swaps in icEffectRetry even when nothing has failed. The fix is to drive these branches from real processing state. The spinner should follow effectItem.isRendering, and both the retry drawable and the null tint should follow effectItem.hasFailed. I change the drawable and the tint together so the retry icon never gets tinted with selectedColor. The comment about the retry icon showing "while a tip is shown" probably needs rewording to say failure.

These properties need to exist on EffectItem, and whoever builds or updates it must set them when rendering starts, succeeds or fails. That is probably a view model, and it still needs a look. Tests should pin down four cases. A selected item that is not rendering shows its tinted image. A rendering item shows the spinner. A failed item shows the untinted retry icon. A tip by itself no longer changes the image.